Logging in fails or sends the wrong credentials when the username or password contains characters such as &, =, +, % or spaces. The values are pasted raw into the form body, so the server misreads them. Any password a user can type should log in correctly.

In Login, the LoginTask is built with a body string made by joining "usersName=" + name + "&usersPass=" + password. The body is form-encoded, so an & inside a password splits it into a new field, and = or + get reinterpreted. A space arrives as a plus or breaks parsing, and a literal % can start an invalid escape. The fix is to percent-encode each value with URLEncoder.encode before joining. The field names and separators stay as they are. WID in the query string is a fixed constant, so I leave it alone.

I use the one-argument encode so the call matches the registration screen, which gets the same treatment for usersPass and the code field. A test should log in with a password like "a&b=c+d %" and check that the server receives exactly that string. A plain alphanumeric login should still work unchanged.